Coroutine job classes such as LoadContactsJob spell out fully qualified Kotlin names inline, e.g. kotlin.coroutines.intrinsics.CoroutineSingletons inside invokeSuspend. This makes them noisy and inconsistent with the rest of the file's imports. Referenced types should be imported and used by simple name, with behaviour unchanged.

In LoadContactsJob.invokeSuspend, the local holding m7.a_2.COROUTINE_SUSPENDED is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. Other types in the file are imported, for example Context, ContactRepository and UserProfileViewModel, so this one inline Kotlin name stands out. The same pattern recurs in sibling jobs like ManagerCheckJob and ScopeInitSuspendLambda, and in dispatcher code that writes kotlin.Unit, kotlin.Pair and app.ui.ApiConfig inline. I want all of them cleaned up together so the style is uniform.

The fix is a plain import of CoroutineSingletons and the simple name at the declaration. I keep the import in its own group after the app imports. This is purely a source-level tidy. The assignment, the x7.a_2.k0(result) call and the null check on userProfileViewModel are untouched, so there is no runtime effect. I only need to confirm that no other type named CoroutineSingletons is already imported in the file, since that would cause a clash. No new test is needed beyond the existing suite compiling and passing unchanged.